The business circle screen's add-friend flow is out of step with the reworked local friend storage. The friend DAO now lives in the shared database utilities and no longer in the chat demo package, and the chat bean now uses u_id, e_id, u_name and u_avatar fields. As a result, this screen no longer builds. Adding someone from a business circle post should still save them as a local friend and as a chat contact, with consistent ids, name and avatar. The chat button in each list row should also keep working whatever kind of view the layout uses for it.

When a friend request succeeds with errcode "0", this activity builds a DuduChatBean from the post item and passes it to dao.insertData. It then builds a chat User from that same bean and saves it with UserDao.saveContact. The code mixes naming styles: it calls setDu_id and setE_id, then reads getEid, getDu_avatar and getDu_name. The reworked bean exposes only the u_/e_ accessors, so setDu_id, getEid, getDu_avatar and getDu_name no longer resolve. The DuduChatDao import also points at the old chat-package location, which no longer fits now that the DAO sits in the shared database package.

The fix is to point the import at the new DAO and to switch every bean access to the new accessors. The bean's id comes from item.getDu_id(). The contact's username and eid both come from getE_id(). The avatar URL is the fixed image prefix plus getU_avatar(). The nickname falls back to "嘟嘟货运用户" when getU_name() is null. All of these values and fallbacks stay exactly as they are now; I only change the accessor names. I don't want to add compatibility getters to the bean just to keep old names alive, because having both names invites the same drift again.

For the list row, I'll treat chat_inline as a plain View rather than casting it to ImageView. It only needs click handling and visibility, probably, and the cast would throw at runtime if the layout element is not an ImageView. I still need to check that nothing calls an ImageView-only method on chatView further down. The new DuduChatDao has a private constructor and a getInstance factory, so I need to confirm how `dao` is obtained in this class and use getInstance there. Other callers of the old DAO and of the old bean accessors elsewhere will also need a look.

insertData now replaces rows that share a u_id, so adding the same person twice should update their row rather than duplicate it. A test should check the following after a successful add. The friends table holds one row whose u_id matches the item's du_id, with the matching e_id, name and avatar. The saved contact's username and eid equal that e_id. The nickname falls back when the name is null.